The order repository no longer builds against the current cache database, data models, request body and resource base class. Cached providers, payments, orders, rated-order ids and recent recipients can't be read or written, and order actions (accept, pick up, complete, cancel rental) and paged order loading can't reach the server. I want the repository brought in line with those collaborators so it compiles again. It should behave exactly as before: same caching rules, same provider enrichment, same paging keys, same error reporting. Order history and order actions depend on this one class.

Today the repository reaches the cache through property-style DAO fields such as db.placeDao, db.serviceDao, db.notificationDao, db.addressDao and db.rateDao. It drives the models through Java-style accessors like setServiceProviders, getOrders, setOrders, getCode, getRequests and setProvider. It builds OrderRequestBody with named arguments latitude, longitude, orderType, image, info and note. Logging goes through DebugLog, a successful page emits NetworkState.loaded(), failures are wrapped with ApiException.newInstance, and several saveCallResult and convertCallResult overrides take nullable items.

None of that matches what the collaborators expose now. The cache database hands out its DAOs through getter functions (getPlaceDao(), getServiceDao(), getNotificationDao(), getAddressDao(), getRateDao()), and the new CacheManager test exercises exactly those. The models are Kotlin classes with plain properties, so orders, serviceProviders, hiddenOrders, count, data, code, requests, tooltip and items are assigned and read directly. The request body calls its coordinates lat and lng, and the rental-cancel fields are pocType, imageUrl, pocInfo and comment. The base resource's hooks take non-null items. The rated-order lookup is findByIdLike. The logging, state and exception helpers are Logger2.log, NetworkState.success and ApiException.parseHttpException. TextViewUtils offers isNullOrEmpty.

I'll adapt every call site rather than add compatibility shims that bring the old names back. Shims would keep two surfaces alive and hide which one is real. The file refers to NetworkResource in places and to NetworkBoundResource in others. Importing NetworkBoundResource under the alias NetworkResource keeps those references compiling without renaming every subclass declaration. The rated-order key stays the literal "ABCDEF". Since the lookup is now a LIKE query, I should check that a key with no wildcards still matches only that row.

I'll keep the behaviour exactly as it is. The provider cache is still rewritten only when updateProvider or needUpdate is set. orderPayments still becomes null on a successful reply with no body, and only a non-empty list is inserted. saveCallResult still writes only for a non-empty first page with limit above 1. The paging key stays page + params.loadSize when count equals limit, and a cancellation still skips the network error emit while returning LoadResult.Error. With non-null parameters, the leftover item?. and isNullOrEmpty guards turn redundant, but they do no harm. getName, getIconUrl and getMapIconUrl on the provider stay as methods. For the cancel call, old type maps to pocType, info to pocInfo, the image URL to imageUrl, and userId to comment. I need to confirm those are the fields the server actually reads.

Other users of the old DAO fields and model accessors probably break the same way and need the same pass. DatabaseModule's provideCacheManager, the hand-written DAO implementations and the type converters for embedded providers and payment details all need to line up with what this repository reads back.

A test should pin down several things. Providers, payments and orders written through the DAOs come back intact, including embedded providers with their requests and payment details. getOrders returns newest first, and getByStatus honours limit and offset. At the repository level, the turbo accept, pickup and complete calls should carry the coordinates in lat/lng. A full page should yield the next offset key, and a short page should end paging. A non-cancellation failure should emit NetworkState.error with the parsed exception.